Several screens show prompts and loading indicators through a dialog class and methods with opaque names (a class `g_2` with methods like `d(...)` or `b()`). The call sites are hard to read, and the same letter means different things on different screens. These screens should use the prompt dialog library's own readable class and method names, with no change to what the user sees. On the long-picture share screen, saving should still show the save-success message.

Right now `ShareLongPictureActivity` imports `i.a.a.g_2`, keeps it in the `loadingDialog` field, builds it in `onCreate` with the activity, and only uses it in the `tv_save_picture` branch. There it calls `d(getString(R.string.save_success))` right after `PictureSaver.saveBitmap` returns. The name `d` says nothing about what it does. Across screens the letters don't line up either: `b()` dismisses in one place, while `b(String)` shows loading in `SportResultRecordActivity`. So I can't rename by letter. I have to map each call site by what it does there. This call shows a success toast with the save-success text, so it becomes `showSuccess`. Construction stays in `onCreate` with the same argument.

The field is public and typed, and the same dialog is used in `SportDeviceFragment`, `MineInformationActivity` and `SportResultRecordActivity`. Those screens switch to the library's `PromptDialog` and `PromptButton` in the same pass. The project probably needs the prompt library declared as a dependency, and any leftover `g_2` or `c_2` references elsewhere still need a look. A check should confirm that tapping save shows the success prompt with the `save_success` string.